The archive test does not check what a user actually does. It archives numbers by calling the server helper directly and opens the archive page by posting a screen event. A broken swipe menu, a dead archive button or a missing archive entry in the track list would all still pass. The test should follow the user's path instead: track a parcel, open the track list from the main screen, swipe the parcel's row, tap its archive button, then open the archive from the list. The archive page should then ask the server for the phone's archive and show the parcel.

Today `archivedNumbersOfThePhoneAreLoadedIntoTheArchiveList` logs in and starts the app. It then calls `APIHelper.archiveDocument` with two hand-built `StatusDocuments` and waits on an `AtomicBoolean` for the server's answer. After that it opens `TrackDeliveryActivity`, sleeps half a second and posts `OpenScreenEvent(1)` on `EventBus2` to jump to the archive page. It asserts the `getArchiveDocumentsByPhone` request, that "2045 0000 0000 02" is listed, that two archived documents are stored, and the stored status of 20450000000001. None of the swipe row, the archive button or the list's archive entry is touched, so the test can stay green while the UI path is broken.

I want a single parcel driven entirely through the screens. I'll track 20450000000001 with `Ui.track` and open `MainActivity`. I'll use `Ui.touch` on `btnTrackDelivery`, take the started intent from `Screens.nextStarted`, open it and dismiss the track hint. I'll wait for the formatted number to appear, then walk up the parents to the `SwipeHorizontalMenuLayout` that holds the row. I use `Ui.touch` rather than `Ui.click` so the taps go through real touch dispatch, the same switch I'm making in the internet-documents test. That test also stops posting the event and touches `statusOneCounter` instead.

The swipe needs care. The row may sit under the floating menu at the bottom of the screen, so I first scroll it to the top of `srvTtn` with `scrollToPositionWithOffset`. Then I wait until the RecyclerView no longer requests layout. A small helper sends DOWN, ten MOVE steps and UP through the root view. It starts just inside the right edge of the row's visible rect and moves leftwards, so the library sees a genuine drag. The menu slides open over several frames. I therefore wait until `restoreButton` lies wholly within the window's width before touching it, since a tap on a half-revealed button may miss.

After archiving, the row should leave the list. I wait until the number's text is gone from `srvTtn`, then take the last child's `id_x0920` as the archive entry and touch it. Relying on the last child being the entry is an assumption about the list's layout, and the wait covers the moment before the rebind settles. I also need to check `TrackingDocumentsAdapter.appendPage`. On the first page it calls `notifyItemRangeInserted(0, pageItemsCount - 1)`, which announces one item fewer than it set in `itemCount`. The last item of the first page is then probably not laid out until something else forces a rebind, and that last item is exactly the entry I want to tap. So the count should be `pageItemsCount`.

The assertions stay close to the old ones. The server receives `getArchiveDocumentsByPhone` with Phone 380501112202. The archive page now lists "2045 0000 0000 01", the parcel archived through the UI, instead of the 02 number that only the direct call used to archive. The stored archived document for 20450000000001 still reads "Прибув у відділення". With only one parcel, the check for a total of two archived documents no longer makes sense, so I drop it.

Once the direct calls and event posts are gone, I can drop the `AtomicBoolean`, the `APIHelper` and callback imports, `EventBus2`, `OpenScreenEvent`, `TrackDeliveryActivity` and the `tracked` helper. I'll add the view, motion-event and RecyclerView imports and `R`. The test name and its doc comment should describe the user path rather than the loading mechanism.